On a later launch the splash interstitial appears, but the splash screen finishes and Home opens right away, while the ad is still on screen. On top of that, a "click" is reported for the splash scene as soon as the ad is shown, even if nobody taps it. That opens Home behind an ad the user hasn't dealt with, and it inflates click statistics. The splash should stay put with its countdown frozen while the interstitial is up. A click should be reported only when the user actually taps the ad. Home should open only after the user closes the ad.

The current test in AdsTest, laterLaunchShowsTheSplashInterstitialThenOpensHome, encodes the wrong behaviour. It waits for splash::isFinishing first and only afterwards checks that the latest dialog is showing. So it accepts a splash that leaves for HomeActivity while the interstitial is still open. The click problem comes from InterstitialAdController: its shown callback calls AdManager.report(sceneKey, strategy.getPartener(), "click"). That report belongs in the clicked callback, after listener.onClicked(). The splash side probably also needs to hold off on starting Home until the interstitial is dismissed, and that code still needs a look.

I'll rewrite the test around the order the user sees. First it waits for the dialog to appear. Then it sleeps 1500 ms and flushes with waitFor(() -> true), and asserts four things: the ad is still showing, the splash is not finishing, tvCounter's text is unchanged, and no "click" has been reported. Then it taps the first child of the view inside the ad's content view and expects a "click" report. Tapping the second child should finish the splash and start HomeActivity, with shows("splash_interstitial") ending at exactly 1. I'm assuming the first child is the ad body and the second is the close control. That layout needs confirming. To observe reports I'll set AdManager's static "listener" field through ReflectionHelpers with a lambda that collects the param values, rather than adding a test-only API. Because that field is static, backOnline in @After must set it back to null, or later tests would write into a stale list.

Other tests that relaunch through the splash now have to close the ad themselves. In AdRulesTest, relaunchHome should wait for a showing dialog and dismiss it before waiting for the splash to finish. Otherwise it would hang. The separate AdRulesTest work on failed record inserts and the countTodayShows local-date comparison goes along with this, but it doesn't affect the splash flow.